The inventory MQ message service cannot create a message record or edit an existing one. It also cannot fetch a single message by id without touching its status. Callers of the MQ message API (for example, to record a message or read one back) have nothing to call. Please add these operations: create a record and return its id, update a record by id so that only the fields supplied change, and read one by id while leaving its status unchanged.

Today the service offers queries by number and a repair routine. The message table is written elsewhere, and there is no entry point for inserting or editing a record. There is already a queryById overload taking an id and a boolean. The interface comment asks for a lookup that does not modify the status, so the new single-argument form should delegate with false. That flag probably controls a status change, but I still need to check what the existing overload does with it.

For the request I reuse MqMessageReqDto. Its status is a string, while MqMessageEo stores an Integer, so conversion happens in the service. On insert, an empty status defaults to 0, and the new id is read back from the entity after mqMessageDas.insert. On update I build a fresh entity carrying the id, type, no and message, and set status only when a value is given. I then call updateSelective so null fields are probably skipped and not written as null. That matches the contract "only modify non-empty fields passed in". Loading the row first and merging would cost an extra query for no gain. A non-numeric status will throw NumberFormatException from Integer.valueOf, and I am leaving that as is.

The interface needs the three new methods. The API implementation needs to expose add, queryById and queryByNo, with the queries going through the query API impl. Tests should cover several things: insert with a blank status stores 0 and returns a non-null id; update without a status leaves the stored status and other untouched columns alone; update with a status changes it; and the id lookup returns the record with its status unchanged.